The feed fragment no longer matches the shared feed view contract that the rest of the feed code uses. It implements a view interface from a different package, exposes its feed key under an old method name, and gives the presenter no way to stop the swipe-refresh spinner. It also drives the recycler view through calls whose names are unclear. The fragment should build against the shared feed view. Feed events should reach it keyed by its feed source, and a loading indicator the presenter shows should also be dismissible through the contract.

Right now FeedFragment imports FeedView from app.core.client.ui.main.feed.fragment.view, while OtherHomeActivity, FeedViewHolder and FeedEventHandler all work with app.feed.view.FeedView. That shared interface now calls its key accessor getUserKey, and FeedEventHandler filters incoming events with view.getUserKey(), dropping them when it is null or when it does not match post.target. The fragment still overrides getUser, so it cannot satisfy the shared interface. FeedView also extends StatusView, and the other implementers now provide both showLoading and hideLoading, which suggests the contract requires both. The fragment only has showLoading, which calls swipeRefresh.setRefreshing(true).

I'll switch the import to app.feed.view.FeedView rather than keep a parallel interface. FeedEventHandler takes the shared type, so a separate one would leave the fragment unreachable by feed events. For the same reason, getUser becomes getUserKey rather than gaining an alias, and it still returns feedSource. hideLoading is the mirror of showLoading: swipeRefresh.setRefreshing(false). setItems and appendItems already clear the spinner themselves, so it is probably only needed for paths such as errors or empty results. While I'm here, I'll replace the unclear recycler calls with readable equivalents: loadMoreComplete after items are set or appended, scrollToPosition(0) in showLoading2, and addOnChildAttachStateChangeListener plus addOnScrollListener for the two listeners. The registration order stays, and initPresenter stays last so the presenter attaches to fully built views. The auth guard in showLoading2 is untouched.

Tests should check three things. The fragment's getUserKey returns its feedSource, so FeedEventHandler processes events whose post.target equals that key and ignores the rest. hideLoading leaves the swipe refresh not refreshing. setItems and appendItems still finish load-more and post refreshTask with the 50 ms delay. Other implementers and callers of the old names probably still need a look.